The media homework assignment screen has names that make it hard to read and maintain. The audio-stop helper is misspelled "Autio". The per-type upload counters are called "temp…Num", though they set the numbering of the uploaded file fields. The remaining photo capacity is called "defaultSize". The image-click callback parameter is spelled "mEditerEnable". I want these names to say what the values are and to be spelled correctly. Nothing the screen does should change: not the upload fields, the photo picker limit, the toast, or audio stopping. The goal is that the next person can follow this code without guessing.

Right now the upload code builds the request in three loops, one each for audio, images and video. Each loop has its own counter, `tempAudioNum`, `tempImageNum` and `tempVideoNum`. The counter starts at 1 and goes up only after the puts for an item succeed. A missing audio or video file throws `FileNotFoundException`, and an image that fails to scale throws an exception. Either way that item is skipped and the key numbering has no gap. So these counters are not temporary values. They decide the suffix of keys such as "AudioFile", "AudioDuration", "ImageFile", "VideoFile", "VideoThum" and "VideoDuration". Calling them `audioNum`, `imageNum` and `videoNum` says that directly. In the audio loop I also drop the extra parentheses around the counter in the "AudioDuration" key, so all five audio and video puts read the same way.

In `selectPhoto`, `defaultSize` is `mediaWorkScene.getImageMaxNum()` minus `imageList.size()`. That is how many more photos the user may add, not a default. It is compared against 0 to show the `album_select_limit` toast. Otherwise it is passed as `SelectPhotoActivity.MAX_NUMBER`. I am renaming it `remain`. The comparison stays an exact equality with 0, and the extra gets the same value, so the picker behaves as before.

`stopAutioPlay` is a private helper. It sends the "norvetra.intent.action.MUSIC_TEMP_PLAY" broadcast and then stops `VoicePlayerManager`. The typo makes it easy to miss when searching for audio handling. I am renaming it `stopAudioPlay` and updating its caller in `onClickVideoItem`. Because the method is private, only code inside this class, including its nested classes, can call it. I still need to check every call site inside this class so the class compiles.

The `onClickImageItem` override has a parameter named `mEditerEnable`. It is misspelled, and its `m` prefix is the usual marker for fields, which suggests a field when it is a parameter. I am calling it `editable`. Java overrides match on parameter types, not names, so the interface declaration does not have to change. The body branches on the field `editorEnable`, not on this parameter. I am not changing that branch, because this task is only about naming. Whether the body should use the value it is handed is a separate question that deserves its own look.

I considered going further. The class has other `m`-prefixed locals, such as `mAudioItem` and `mDynamicVideo`, and the `temp` in the broadcast intent name. I am leaving those alone. The local prefixes are a wider convention question. The broadcast action string is a contract with whatever receives it, so renaming it would change behavior. I am keeping the scope to the names that are wrong or actively misleading.

No behavior should move, so a test should confirm the observable outputs stay the same. With one audio item whose file is missing and one whose file exists, the request should contain "AudioFile1" and "AudioDuration1" and no "AudioFile2". Image and video keys should follow the same pattern. `selectPhoto` should show the limit toast when the list is full. Otherwise it should start the picker with `MAX_NUMBER` equal to the maximum minus the current count. Clicking a video should still send the music broadcast before the player opens.